When an object has a String field or a custom-object field that is null, the JSON serializer does not write a JSON null for it. A null String comes out quoted, and a null nested object goes wherever toJsonString takes it. Null fields should serialize as JSON null, so the output can be read back into an equal object.

In the String branch, the serializer takes the getter's result, passes it to escapeJsonString, and wraps that in quotes. A null value therefore never becomes the literal null. It either turns into quoted text or fails inside the escaping, depending on how escapeJsonString treats null, which I still need to check. The custom-class branch hands whatever the getter returns straight to toJsonString, and a null there probably fails or writes something that isn't JSON. The new JsonMapper maps JSONObject.NULL back to null for non-primitive fields, so once the writer emits a real null, a round trip keeps the value null.

The fix goes at the two call sites. I read the getter result into a local. If it is null I write the bare token null. Otherwise I keep the current escaping and quoting, or the current recursive toJsonString call. Another option is to teach escapeJsonString and toJsonString to handle null themselves. I'm not doing that because only the field-writing code knows whether the quotes should be there. This way toJsonString's behaviour for direct callers stays the same. A test should serialize an OtpToken with a null otp and read it back, checking that otp is still null and the other fields survive. Malformed input should surface as FmcInternalException.